On the image compression screen, a failed image load gives no feedback. If the user starts compression before the image has finished loading, the compress action runs on a missing bitmap and may crash. The user should see a clear message in both cases, and the screen should not break.

Loading goes through a compression builder whose onError callback is empty. When loading fails, nothing tells the user, and sourceBitmap probably stays null. The compress click handler later copies sourceBitmap into a local bitmap and goes on to compute the target size from FileUtils.getFileSize(imagePath) and the percentage in editText. If the load failed or hasn't finished, that path works on a null bitmap. I'll show a toast in onError and check for a null bitmap right after the local copy: toast "图片未加载完成!" and return. That is simpler and clearer than turning off the button while loading. I should still check whether sourceBitmap can be stale from an earlier image.

While here, handleMessage calls super.handleMessage(msg) in the default branch and again after the switch, so unmatched messages reach the superclass twice. The default branch should only break.

Tests should cover three things. A load error produces a toast. Tapping compress before the load finishes shows the toast and does not crash. Unknown messages call super only once.